The service settings type in the domain service package has been renamed to ServiceConfig, and its callers across the core adapter layer are moving with it. IdentificationContext still refers to the old type, so it no longer fits the renamed API. It should accept the new type so the module compiles and stays consistent.

IdentificationContext imports ServiceSettings from com.sonyericsson.cs.ma.domain.service. Its setSalesItemId method takes a settings object of that type and does nothing when it is null. The domain type is being renamed to ServiceConfig. Related code such as SessionRunner, ServiceFinder and EquipmentSession already passes ServiceConfig through prepareServiceExecution. If the old import stays, this class probably stops compiling, or no longer fits with those callers.

The fix is the smallest one. I swap the import and the parameter type of setSalesItemId to ServiceConfig. The parameter name, the null guard and the method body stay as they are, on the assumption that ServiceConfig offers the same accessors the body reads. I still need to check that, and to search for any other ServiceSettings references left in the package. No new behaviour is intended. A test only needs to confirm that setSalesItemId still sets the sales item id from a ServiceConfig and ignores null.